SplashActivity no longer builds. Its imports for LaunchManager and ApiConfig point at the old packages. Its lifecycle overrides still use the old BaseActivity hook names. The splash screen has to compile against the reorganized packages and the renamed base-class hooks, so the app can start again.

SplashActivity extends BaseActivity. It pulls LaunchManager from the main.splash package and ApiConfig from the api package. It overrides initView(Bundle) to post a delayed Runnable on a Handler created on the UI thread, and it overrides getMvpView() to return null because it has no presenter. Other activities show the new layout: ApiConfig now lives under config, and the base-class hooks are now initData(Bundle) and createPresenter(). I will point the imports at application.launch.LaunchManager and config.ApiConfig, and rename the two overrides to match.

The bodies stay the same. The delayed navigation still runs on the UI thread, and createPresenter still returns null. PcVideoRoomActivity renames getMvpView to getView instead, so I still need to check which name BaseActivity really declares. The @Override annotations will catch any mismatch at compile time. A build, plus a launch that reaches the guide page or the main page, covers the check.